Helper code is split across two separate utility packages, each with its own StringUtils (and the same for ResourceUtil). Their method names differ for the same job, and classes import whichever copy they happened to pick. This makes the configuration setup hard to follow and easy to break when one copy changes. I want one shared set of string and resource helpers that every class imports, with each lookup (manifest meta-data, asset config values, device and package info) reached through one name. Configuration loading should keep filling the same settings from the same sources as today.

AppConfig.init fills its static fields from helpers in the old util.StringUtils: getMetaDataValue for the game code, order ext, sp code and the two permission flags, getConfigValue for GCP_CODE and CHANNELTAG from YyrhParam.cnf, plus getDeviceId, isOverlayAllowed, getPackageName and a few device getters. Other classes use a second copy in app.util that calls the same lookups getResString and readConfig, and AdvertiseFactory calls readAssetValue. I am folding all of these into one app.utils package, so every caller has to switch its import and use that class's names. Here that means getApplicationMetaData for meta-data, findAssetValue for asset config, getAndroidId for the device id and getActivityPackage for the package name.

Two mappings need care. The single class has no isOverlayAllowed, so I point overlayAllowed at isLandscape, the call PrivacyPolicyDialog already uses. What readers of overlayAllowed expect from it still needs a look. getActivityPackage takes an Activity, so I cast the context. init already casts the same context to Activity for the app label, and its comment says other types throw ClassCastException, so no new limit is added there. The flag checks still call .equals("true") on the lookup result. Whether getApplicationMetaData returns an empty string or null for a missing key needs checking, because null would throw.

The rest of init stays as it is. actionType goes back to "LOGIN" on each call. Only the exact, case-sensitive "true" sets skipPermission or stopRequestPermission, and a later init never clears them. SdkApi, the dialogs, DataPointManager, DialogRouter and AdvertiseFactory change their imports and names along with this. A test should give meta-data and YyrhParam.cnf values and check that each field gets the expected value. It should also check that "true" sets a flag, that "TRUE" does not, and that a second init leaves a set flag in place.